Saving a scene's cushions into the scene_cushion table must keep working now that the cushion object names its position, size and resource as cellX, cellY, spanX, spanY and resourceName, rather than x, y, width, height and data. The row has to hold the same values in the same column order, so saved scenes still restore correctly.

SceneData builds each scene_cushion insert with String.format. The values are the escaped sceneId, the container, the screen (already set from the map, not the object), then x, y, width and height, and last the escaped data string. The cushion object has moved to cellX, cellY, spanX, spanY and resourceName, so the old references no longer match. The column order in the insert stays the same; only the source fields change. A renamed field can hold something else, so I should check that cellX/cellY still mean grid cells and spanX/spanY cell counts. The readers of this table probably assume those meanings.

The comment about a null value still holds for resourceName. A null is written as the quoted text 'null', not SQL NULL, so the restore path still needs to handle that string. escapeSql stays on the string fields. Other users of the old field names elsewhere still need a look. A test should save a scene with a cushion and then check the stored row, especially the grid cells, the spans and a null resourceName.